When a user edits their company certification and moves from the edit screen to the invoice step, the company phone field there does not hold the saved phone number in full. It should show exactly the number already stored in the invoice details. Otherwise users must retype it, or they submit a wrong number.

In the auth flow, the info screen shows the credit code and the workshop photos. Tapping the right-hand icon opens the edit screen, and textView25 moves on to the next step, where etCompanyTel sits. The saved invoice's company tel is not carried whole into that field. It probably gets split or trimmed somewhere on the way through AuthEditVM, or on the next-step screen. I still need to trace where the field is filled and fix the binding, or the split, there rather than patch around it in the view.

The test should follow the real path. It reads the phone from the AuthEditVM's auth value on the info screen, clicks iv_right, and waits until editText8 holds "91440101MA5CXXXX1A" so the data is known to be loaded. Then it clicks textView25, idles the main looper, and asserts that etCompanyTel equals that stored string exactly. Because the expected value comes from the view model and is not hard-coded, the check holds for whatever format the fixture uses, including a number with an area code or a hyphen.